MainActivity's event handler tells events apart by bare integers 1, 2, 4 and 5. The senders elsewhere use the same literals. Nothing ties a number to its meaning, so a reader has to search every posting site to learn that 1 means login. A mismatched number would also go unnoticed. The event kinds should have readable names that senders and MainActivity share, with no change in behaviour.

Today onMessageEvent in MainActivity runs on the main thread and branches on event.getType(). Types 1 and 2 call reload() on every fragment in mFragmentList. Types 4 and 5 each call mineFragment.reloadUI(). Anything else is ignored. The posters use the same literals: the login fragment and YDUserLoginActivity send 1, SettingActivity's logout sends 2, and SentenceAction sends 5 after a successful top. The meaning of each number lives only in comments, which drift. I want named values in a shared MessageEventType in the common message package, used by both sides: UserLogin, UserLogout, UserInfoUploadUI and SentenceTop.

I'm keeping the if/else shape rather than merging the 4 and 5 branches, so the behaviour stays exactly as it is. The named values must keep the old numbers, or at least be used consistently by every sender and receiver. Whoever sends type 4 still needs a look to switch it over too. The Javadoc should name the types instead of numbers. A test should post each named type and check which fragments reload, and check that an unknown type does nothing.